The objective-test analysis screen fetches tips using a context obtained from the auth gateway SDK's reflection helper, which returns whichever activity that library thinks is current. Several other screens do the same when starting activities or showing toasts. These calls should use the screen's own context, so requests and navigation stay tied to the correct activity.

In ObjectiveTestAnalyseActivity, both the no-exam branch (mExamID == -1, calling checkObjectiveTipsWithoutExam) and the single-question branch (calling checkObjectiveTestTips) pass ReflectionUtils.getActivity() to ApiClient.get. That helper is in com.mobile.auth.gatewayauth.utils. It gets the activity through reflection, so it may return a different activity than the one making the request, or possibly null, depending on the app's state. The code already runs inside the activity, so ObjectiveTestAnalyseActivity.this is the direct and correct context. After that replacement the ReflectionUtils import is no longer used and can be dropped.

The same pattern appears in NoteListActivity, SchoolTestListActivity, WrongTestListActivity and QuestionDetailActivity, and each should use its own this. SchoolListFragment uses getLifecycleActivity(), which should be changed to the standard getActivity(). The multi-question branch also needs a look. A test should confirm that each tips request uses this activity as its context and that both branches still call their matching endpoints.